On the publish screen, a user can open the relation screen, search for a film, and pick one. If they then leave that screen with the back button instead of the confirming action, the publish screen does not show the related film. The link name and id are also not updated from the relation list. The choice seems to be lost, even though the relation screen already changed the shared cached bean. Whatever the user related should show up and be stored no matter how they leave the relation screen.

In WeiPublishActivity.onActivityResult, the 201 case, which handles the relation screen's result, does all its work inside a `data != null` check. It never reads anything from data. It takes relationList from WeiBeanCache's bean, joins the movie names and ids with commas, and trims the trailing comma. It then sets tv_relation and writes linkname and linkid back to the bean before saving. Leaving with back probably sends no result intent, so data is null and that refresh is skipped. The relation list in the cache already holds the chosen film, but the publish screen and linkid still show the old values.

Since the cached bean is the real source of truth here, I'll drop the null guard for 201 and always rebuild name and id from relationList. The other way would be to make the relation screen always return an intent on back. That touches another activity and still leaves this handler depending on a value it ignores. An empty list gives "" for both fields, which also covers the case where the user removed every relation before going back. resultCode is already never checked, so a cancelled result is treated the same as any other. The comment at the top of the method, which says null data leaves things unchanged, needs to mention this exception.

The test opens the relation screen from lly_relation and searches "星际" via et_input and btn_search. It taps the first row of gv_glmovie, presses iv_back, and delivers the result back to publish. It then checks that tv_relation reads "星际归途" and that the cached bean's linkid is "101". That assumes the stub server returns that film with that id, which still needs a look.